On the fans list, tapping follow or unfollow can change the wrong row. The success callback looks the row up by its list position once the request comes back. If the list is refreshed or more pages load in the meantime, that position may point at a different fan. The row the user actually tapped should get the new status and fan count.

Today onFollowClick passes the tapped position to presenter.onFollow (or the unfollow call). onFollowSuccess and onUnfollowSuccess then fetch fansListAdapter.getData().get(position), flip its status, adjust getFansNum, and call setData(position, ...). The position is only valid at tap time. A refresh that resets page to 1 or a load-more that replaces or extends the data can shift things, so the callback may edit someone else's row. If the list shrinks, it may also index past the end. The fix is to keep a reference to the tapped UserFriend in a field, followItem, set in onFollowClick. The callbacks then mutate that object directly.

I could instead pass the user id through the presenter and search for it. That would mean changing the presenter signatures. The sibling friend and follow list screens get the same treatment, so I stay consistent with them. Since the object may no longer sit at the old index, I use notifyDataSetChanged rather than setData(position, ...). One limit remains: only the last tap is remembered, so overlapping requests still share one field. A test should tap a row, replace the list before success arrives, and check that only the tapped object's status and count change.